On the notice list, pulling up to load more keeps sending page requests even after the last page has been reached. When the server says it is on its last page, the page index is not advanced, so each further pull-up fetches that final page again. Once there are no more pages, load-more should stop asking the server and just tell the user there is nothing more to load.

Right now onLoadMoreBegin sets isRefresh to false and always calls getNoticeMsg. In the response handler, noticeMsgPageIndex is incremented only when result.getCurrentPage() is less than result.getTotalPage(). At the last page the index stays where it is, so the next pull-up re-requests the same page and appends it again or at best wastes a round trip. The "no more data" toast only fires when a non-first page comes back empty, which does not cover a full last page. I'll store that same currentPage-versus-totalPage comparison in a field that starts true. In onLoadMoreBegin, when the field is false, I'll call ptrFrameLayout.refreshComplete() so the spinner stops, show the existing no_more_date_to_load toast and return without a request.

Pull-down refresh still goes through getNoticeMsg, so the field is recomputed from whatever that response reports. I still need to check whether the refresh path resets noticeMsgPageIndex. In the callback I'll read the string through activity.getResources() instead of the fragment's getResources(), which probably fails if the fragment has been detached by the time the response arrives. A test should check that a response with currentPage equal to totalPage makes the next load-more skip the request and show the toast, and that a refresh reporting more pages turns load-more back on.